The user-level tap helpers in the task jobs test can only be used inside that test class. They find a view by its visible text, tap it or its clickable parent, scroll lists to reveal text, and tap items in the top dialog. A new form jobs scenario needs to open a check from the overview list, then tap "处理" on its detail screen. That test should not copy the same code. The helpers should be shared by every Robolectric job test through the common host. The existing task tests must keep working unchanged.

Right now TaskJobsTest holds its own static helpers: find, tapIn, tapText, dialogTap, reveal and shows. find walks the view tree for a visible TextView whose trimmed text matches exactly. tapIn climbs to the nearest clickable parent, performs the click and settles. tapText waits until the text is on screen, or until reveal finds it by scrolling each shown RecyclerView through its adapter positions. dialogTap waits for ShadowDialog's latest dialog to show the text and then taps inside it. shows checks whether the rendered screen contains the text. These helpers are private in practice to one class. FormJobsTest now needs tapText and shows for its F2 scenario, which goes from the overview into TaskDetailActivity and on into handling a node.

I could copy the helpers into FormJobsTest, or make one test class depend on the other. Copying would let the two versions drift apart. Having one test import another would be a strange coupling. AppHost already owns screen, current, settle and waitFor, and the helpers only build on those, so they belong there as public statics. Inside AppHost they can call screen, current, settle and waitFor directly instead of through the qualified name. AppHost also needs an import of ShadowDialog. It probably already imports View, ViewGroup, TextView and RecyclerView for its other code, but that still needs a check. If it doesn't, the move won't compile.

In TaskJobsTest I delete the local copies and add static imports of dialogTap, shows, tapIn and tapText from AppHost. The call sites then keep their exact shape. find and reveal are only used inside the helpers, so they need no import. After the move, the test class may have leftover imports it no longer uses, such as ShadowDialog, TextView and ViewGroup. I should look at each one before removing it, because rows and the other remaining helpers still use RecyclerView and may use others.

The behaviour must stay exactly the same. That means exact trimmed-text matching, skipping views that aren't VISIBLE, climbing to a clickable parent, and the same failure message with a screen dump when nothing matches. Since these are test helpers, the checks are that the existing TaskJobsTest cases still pass unchanged, and that FormJobsTest's f2HandleANode can reach the check's detail and tap "处理" using the shared tapText and shows.